When someone edits the Erläuterung of a Planungsschlag that still comes from the lower level (the Antragsschlag), the change does not follow the rule that Lage already follows. Editing it should copy the Schlag into the planning layer and write the value there. Reading it before any edit should still return the Antragsschlag's value. The underlying Antragsschlag must stay untouched.

Planungsschlag already overrides the Lage accessors. The getter returns the Antragsschlag's value while isAusNiedererEbene() holds. The setter goes through setValueAndPromoteNiedererSchlagIfNecessary, which writes to the planning store and has the promoter copy the Schlag up. Erläuterung has no such override, so it falls through to SchlagSLLandwirt. The Erläuterung column of the planning table therefore bypasses promotion. I'll add the getter and setter for Erläuterung on the same pattern as Lage. That is better than patching the table, because the model handles the rule in one place.

In PlanungTest, after the Lage edit, I'll set Erläuterung to "Pacht". The test checks that the store receives mapper.getErlaeuterungAttribute() with "Pacht" and that promote has now been called twice. The later part of the test gives the Schlag its own ID (8L) and edits Lage again. The promote count there must stay at two, which shows that edits after promotion stay in the planning layer. I'll need to import Mockito's times().